A few edge cases in the Postek label-printing screens have no tests, so regressions there would go unnoticed. On the ordinary print form, clearing the copies field and pressing preview must show an error and stay on the form instead of crashing or moving on. Picking font size 10 from the font list must show "10" and keep 10 as the active font. In settings, after choosing print depth 10, opening the speed dialog and confirming without picking anything must give speed 1. I want tests that lock in these behaviours.

The existing jobs tests cover the main paths: ordinary print, Excel print, and the about screen reached from settings. They never feed the forms input at the edges. I am not changing app code here. I am adding tests so that the behaviour I expect in these spots is fixed and checked. Where a test exposes a gap, I will handle that in the screen itself.

For the empty copies field, the risk is that OrdinaryPrint reads t_day_fens and parses it as a number straight away. An empty string would then probably throw, or a default would slip through and the preview activity would start anyway. The test sets the label type the way the other tests do and clears the field. It clicks postek_btn_previews and lets queued work run with idle(10). It then asserts that no next activity started and that the latest AlertDialog is showing. Checking both matters. A dialog alone would not prove that navigation was stopped.

For font size, the font dialog from postek_btn_zit_dax1 is a list. Item index 8 should be 10, the first two-digit entry. That is where a wrong mapping from index to value, or a single-character parse, would most likely go wrong. I assert both the t_size_0 label and Handle.getFont(). The displayed text and the stored value come from separate code paths, and they could drift apart.

The settings case checks for state leaking between dialogs. In SecondActivity I pick index 9 in the depth dialog, confirm it, and check that PrinterDepth reads "10". Then I open the speed dialog and press positive straight away. I expect "1". If the two dialogs share a selected-index field, the speed dialog would probably inherit index 9. That could give a wrong speed, or an out-of-range index if the speed list is shorter. The test pins down that confirming a fresh speed dialog takes its first entry. The two font and form tests use the w411dp-h891dp-xxhdpi qualifiers, which the neighbouring Excel print test does not use.